VideoFragment still imports EventMessage and ActivityRouter from the old lib.tools.core packages and calls setItems on its adapter. The rest of the app now uses the com.melvitix.tools library, so this fragment needs to follow it and build against the same shared event, routing and adapter API.

Right now VideoFragment pulls EventMessage from lib.tools.core.event and ActivityRouter from lib.tools.core.router. It fills adapterV2 with setItems(items) and then calls notifyDataSetChanged. The other home fragments are moving to com.melvitix.tools.event.EventMessage and com.melvitix.tools.util packages. Their adapters now use replaceItems in place of setItems. This fragment has to match, or it ends up tied to a different EventMessage type than the other fragments use. My plan is to point both imports at the com.melvitix.tools packages and switch the adapterV2 call to replaceItems.

I'm keeping the explicit notifyDataSetChanged. I haven't checked whether replaceItems already notifies, and an extra refresh is harmless. The @Subscribe handlers need a look to confirm they still receive EventMessage once it comes from the new package. The ActivityRouter calls need checking against the new class's signatures. The comment about stacking callbacks on page 1 describes behaviour I'm not touching. A test should load page 1 and then a later page, and check that the adapter ends up holding exactly the items built for that response.